The dubber video item binding class still relies on short, unclear method names (o, n, d, v) and imports helpers from odd packages (adapters.TextBindingAdapter, databinding.DataBindingComponent, resources.ContextDrawables). None of these match what the AndroidX data binding runtime expects. Other binding classes in the same feature are moving to the standard AndroidX lifecycle and helpers, and this one needs to follow. Otherwise it will not override the runtime's hooks correctly, and it will not compile or bind alongside them. The item should behave exactly as before: same cover, avatar, placeholders, nickname and title.

Right now this class resets its dirty flags to 0x2 in a method called o(), asks for a rebind through v(), reports pending work through n(), and applies values in d(). The constructor clears the view tags, tags the root with R.id.dataBinding and then calls o(). The variable setter sets bit 0x1, notifies property 3 and calls v(). The bind pass loads the avatar and cover images through DataBindUtils.loadImage. Each image gets a placeholder drawable fetched from its own view's context through ContextDrawables, and the two text views are set through TextBindingAdapter.

The trouble is that these names and imports do not line up with androidx.databinding.ViewDataBinding. Its lifecycle methods are invalidateAll, hasPendingBindings, executeBindings and requestRebind. If the overrides keep the short names, they either fail to compile against the base class or never get called by the runtime. The sibling bindings (DubberItemBinding2, DubberDetailBinding2, DubberDetailsBinding) are being moved to the same standard names. So I am renaming consistently instead of adding shims that forward from the old names. Shims would leave two entry points, and anything calling the short ones would be easy to miss.

For the helpers, I'm swapping in androidx.databinding.adapters.TextViewBindingAdapter.setText, androidx.databinding.DataBindingComponent and androidx.appcompat.content.res.AppCompatResources.getDrawable. AppCompatResources resolves the placeholder from each view's own context just like before, and it also handles vector drawables on older API levels. The dirty-flag values, the property id 3 and the order of the bind calls stay the same. Only the call targets change, so the rendered output should be identical. The class body does not seem to use the DataBindingComponent import directly, but the base class and factory probably do, so I'm keeping the import pointed at the AndroidX type.

Other things still need a look. The base class DubberVideoItemBindingBase and any code that creates or invalidates this binding need checking, in case they call the old short names. Any leftover imports of the old packages also need checking, because once every binding moves over they may be removable. A test should inflate the item layout and confirm three things. First, hasPendingBindings is true right after construction. Second, after setting a DubberVideoBean and executing pending bindings, the nickname and title text views show the bean's values. Third, the image loader is called with a non-null placeholder for both the avatar and the cover.